The appointment screen no longer lines up with the components it relies on. The date and time adapter, the toolbar view, the caretaker list adapter and the caretaker details dialog's navigation arguments have all been reshaped, so the screen's current way of configuring them no longer fits. The appointment screen should work with these components as they now are, and behave exactly as before. Dates and time slots should still be selectable. Picking a time should still reveal the confirm button. Rescheduling should still show the edit title. "Learn more" should still open the caretaker details with the caretaker's name, description and avatar.

Right now the fragment builds two `AppointmentDateAdapter`s and tells them apart with an `isAvailableSlotsAdapter` flag. It registers callbacks through setter methods: `setOnItemSelected` on both adapters, and `setOnCaretakerSelected` and `setOnLearnMore` on `CaretakersAdapter`. It sets the reschedule title with `toolbarView.setTitle(...)`. It also builds the caretaker details dialog directions with `caretakerName` and `caretakerDescription`. These components have moved on. The adapters expose their callbacks as assignable properties, and the date adapter's flag is now named for what it does, `onlyTime`. The toolbar view exposes `title` as a property, and the dialog's arguments are now `name`, `description` and `avatarUrl`. So the fragment has to follow.

I am adapting the call sites directly rather than keeping the old setters around as thin wrappers on the components. Wrappers would leave two ways to do the same thing, and the rest of the codebase is already being moved the same way. For example, the questionnaire view sets `toolbarView.title` directly and uses `onYesClicked` and `onNoClicked` for its confirmation dialog. The repository and mappers are also picking up the renamed request and model fields. For the adapters, the mapping is one to one: the dates adapter gets `onlyTime = false` and the slots adapter gets `onlyTime = true`. This matches the old `isAvailableSlotsAdapter` values, so each list should render as it did before.

Behaviour has to stay put. The slots adapter's selection callback still only sets `createAppointmentLayout.isVisible = true`. The create button still passes `availableSlotsAdapter.selection` to `scheduleAppointment`. The learn-more callback still tracks `trackTakerReadMoreEvent` before navigating through `navigateSafe`. The caretaker details dialog probably reads its arguments under the new names, so that side and the navigation graph still need a look to confirm the argument names match.

A test should pin down a few things. Selecting a time slot reveals the confirm layout. Tapping "learn more" navigates to the details dialog with the caretaker's full name, description and avatar URL. In reschedule mode, the toolbar title and the button text use the edit strings.